The leave-details response handler, like the other HTTP response handlers in this package, extends a base class named com.a.a.a.f and overrides overloaded methods called a. The image-loader call is also a. Nobody can tell which callback is success and which is failure. The handlers should read as ordinary AsyncHttpResponseHandler subclasses with clear success, failure and image-display calls, and behave exactly as they do now.

Right now LeaveDetailsResponseHandler extends com.a.a.a.f. It tells its two callbacks apart only by arity. The three-argument a(statusCode, headers, responseBody) parses the leave and fills the read-only views. The four-argument a(..., Throwable error) hides progress when the status is not 200. The attachment picture is loaded through activity.imageLoader.a(...). Any reader has to know by heart that f means the async HTTP handler base and that a means onSuccess, onFailure or displayImage. I want to extend com.loopj.android.http.AsyncHttpResponseHandler by name and override onSuccess and onFailure with the same parameter lists. I also want to call displayImage on the image loader. I won't add a local alias or wrapper class, because that would only hide the unclear name one more layer down.

The bodies stay untouched. That includes the statusCode == 200 check in onSuccess and the statusCode != 200 check in onFailure, so a failure that arrives with 200 still does nothing there. The @Override annotations matter: if a signature doesn't match, the build breaks instead of the handler being quietly skipped. The sibling handlers in this package need the same treatment: LeaveApplyResponseHandler, AuditApproveHandler, the submit, revoke, info and audit-load handlers, and probably others. I still need to check that the imageLoader field's type really has displayImage with this argument order. A test should check that a 200 response fills the details and shows the attachment when a picture is set. It should also check that a non-200 failure hides the progress indicator.